The guided simulation keeps its own copy of everything the random simulation already does: preference handling, output options, console setup and the process and message lists. That copy drifts from the random simulation, and every consumer, the MSC refresh included, has to special-case both. Guided simulation should behave like the random one while replaying the trail.

Today MSCRefreshThread reads the process and message lists by checking spinThread against each concrete thread class in turn: random, guided, interactive, and falling back to replay. The guided thread has its own processList and messageList fields, so it needs its own branch in getProcessList and getMessageList. I'm making GuidedSimulationParsingSpinThread extend RandomSimulationParsingSpinThread. It inherits those lists, the option getters and the preference store, and it sets parentAction to "Guided Simulation" after calling super. Then the existing instanceof RandomSimulationParsingSpinThread check already matches a guided thread and returns the inherited lists. The guided branches become unreachable, so I drop them and note in the comment that a guided thread is a random one.

Order matters. Random has to be checked first, and nothing may later add a guided-specific check below it expecting different fields. Random's noSimulationFile also needs package access so the subclass can use it. A test should start a guided simulation and confirm that the MSC view fills from the same lists the guided thread appends to. It should also confirm that random, interactive and replay still resolve correctly.